The presenter behind the basic-standard merchant forms is called DetailPresenter2. The name says nothing about what it serves, so callers casting to it are hard to read and easy to confuse with other detail presenters. It should carry a name that ties it to the basic-standard screens.

Every basic-standard activity creates a DetailPresenter2 in createPresenter. Each screen and each scope-picker callback casts activity.presenter to that type to call loadDetail, loadItem, loadWithCode or loadList. In this callback, onSearch does exactly that cast, and the Javadoc warns that it throws ClassCastException unless the presenter is a DetailPresenter2. The type is only a naming problem. Behaviour is fine, but the "2" suffix hides what the class is for.

I am renaming the class to BasicStandardPresenter. I am not adding an interface or a base type, because every caller already relies on the concrete cast. A rename keeps the change mechanical. Each import, each cast and each createPresenter has to move together, or the build breaks. I also update the Javadoc so its ClassCastException warning names the new type. Probably some further activity, such as BasicStandardNewtoStandardActivity, still needs its createPresenter checked. A compile, plus a search for any leftover DetailPresenter2 reference, should confirm that nothing is missed.